The order component is reached through several different accessor names: getOrders(), getOrderManager(), orderModel(), and sometimes through Application.getInstance() instead of getComponent(). This inconsistency makes the order code hard to follow and to refactor. Every caller should reach order state the same way.

In openExistingOrder, the fragment calls Application.getComponent().getOrders() twice. The first call runs findOrder(storeId, true). If the found order has an orderId, the second call runs clearOrder() and then navigates with NavigationHelper.openOrder. Other screens reach what is probably the same order object under different names. The menu fragments use getOrderManager(), and MenuItemFragment even goes through Application.getInstance(). The history presenter uses orderModel(). I'm settling on getComponent().getOrderModel() as the single accessor, and I'm updating every caller to match rather than keeping the old names as aliases. Aliases would keep the confusion alive.

In this file, only the accessor name changes. The storeId empty check, the null checks on existingOrder and orderId, and the order of clearing before navigating all stay the same. I still need to confirm that getOrderModel() returns something that exposes findOrder and clearOrder with the same meaning. After that, I'll search the project for any remaining getOrders(), getOrderManager() and orderModel() uses. The main thing to verify is that the code compiles. Existing tests that open an existing order should still pass unchanged.